Several helper accessors in the LayoutUtil class throw an Error as soon as they are called, instead of returning the game state they stand for. Any screen, HUD element or packet flow that asks them for a counter (skill points, pending notices, flash timer, max points), a shared sprite or tile, an entity field (combo, grid X, origin X), the centre card, the outgoing packet writer or the audio player crashes. Labels drawn through the label helper fail the same way. These calls should return the live values held by the owning game classes, so that menus, overlays and network code run instead of aborting.

Right now every one of these LayoutUtil methods has a body of only `throw new Error()`. Zero-argument getters such as countOf(), noticeCount(), pendingCount(), getCount2(), flashTimer() and getMaxPoints() fail the first time they run. So do the image getters (extraIcon, getOverlayImage, getPicture, getValue, statusSprite, getBackgroundImage), the tile getters (getDefaultState, getFlag) and the per-object ones (getCombo, getGridX, getCellImage, getCenterButton). drawLabel, the one void method among them, fails too. Since Error is unchecked, nothing catches it, and whichever screen or handler reaches one of these calls dies. The new packet handlers that read into fields like InventoryPanel state and GameScreen4 display state probably depend on the UI being able to read that state back through these helpers.

The fix for each is a thin delegate to the field that actually holds the value. Counters come from InventoryPanel.skillPoints, PlayScreen.pendingNotices, GameScreen4.flashTimer and GameScreen5.maxPoints. Shared graphics come from BaseHandler's statics (tileSprite9, tileSprite19, tileSprite20, tileSprite21, itemFrame, arrowTile, checkTile, iconButton, badgeTile). getBackground returns GameScreen4.tileMap, and getBuffer returns PacketWriter.getInstance(). The Object-parameter getters cast to the concrete type and read a field. getCombo and getGridX use Entity2, getCellImage reads Entity.originX, and getCenterButton reads BaseHandler.centerCard. drawLabel casts its first argument to UiWidget and forwards the rest to setContent(int, int, Tile, String) in the same order it received them.

I could add new abstractions or move callers to the owning classes directly, but the callers already go through these static helpers with Object parameters. Keeping the signatures and filling in the bodies fixes every call site at once and keeps the change small. Some names don't match what they return: countOf() and noticeCount() both return skillPoints, and getCount2() and pendingCount() both return pendingNotices. I'm going by what the callers use the value for, not by the helper name, and I'll keep those duplicates as they are rather than try to merge them. getSlot() is the one I'm least sure of. It probably should hand back ActionHandler.audioPlayer, the music player whose state gets checked, and I'll leave a comment saying it is a guess so someone can revisit it.

Edge cases. The casting getters throw ClassCastException if a caller passes the wrong type, and NullPointerException on null. That is no worse than the current unconditional Error, and it shows a bad call site clearly, so I won't add defensive checks. Static fields such as BaseHandler.tileSprite9 or GameScreen4.tileMap may still be null before loading finishes. The helpers return that null unchanged, and callers that draw must already cope with it. getBuffer() relies on PacketWriter.getInstance() being safe to call at any time, and I still need to check that.

Nothing else in this file needs to change, and the many other LayoutUtil helpers that already work stay as they are. The packet handlers shown in Keys, StringDecoder and Resources fill fields such as health, level and team, not the ones these getters read. I still need to confirm that each field named here exists with a type compatible with the declared return. extraIcon and getPicture return ImageLoader, and getDefaultState and getFlag return Tile.

A test should check that each getter returns exactly the field it delegates to: set InventoryPanel.skillPoints, PlayScreen.pendingNotices, GameScreen4.flashTimer and GameScreen5.maxPoints to known values and read them back. For the entity getters, build an Entity2 with a set combo and gridX and an Entity with a set originX. For drawLabel, check that setContent receives the ints, the Tile and the String in order. It should also check that none of these methods throws Error any more.